Startup of the app's RTMQ connection is wrong in two ways. It never tells the connector which server host and port to use. It also fails when the Application is created a second time in the same process, as the test host does. The app should connect to the configured server and keep working when re-created inside one process.

Today `initRTMQ` builds a `ConnectorConfig` with no server. It passes `RtmqListener` itself as the connection and message listener, but the messaging service reaches the listener through `RtmqListener.getInstance()`, so I should pass that instance. It then always calls `Rtmq.initialize(this).withConfig(config).build().connect()`. Rtmq lives once per process, so a second Application in the same process initializes it again. I need to check exactly how that breaks, but a second init is probably what goes wrong. I'll read the host and port from app resources through the `R` class, so they stay out of the code. I'll also move to the connector calls `addConfiguration` and `connectAll`.

For re-creation, I'll reuse `Rtmq.getConnector()` when it returns non-null and only initialize when it is null. A rebuild-every-time approach would just hit the same double init. The catch is that on reuse, the freshly built config goes unused. That is acceptable because one process uses the same resources and stored UUID each time. The host and port resources must exist. A test should create the Application twice in one process, confirm neither startup fails, and confirm both calls end up on the same connector.